On the more-apps screen, a refresh requested before the publication has loaded is lost. The publication loads and the apps are then fetched as a normal, non-refresh request. A refresh request should carry through the publication load, so users actually get fresh data.

Right now fetchApps sees that urls is null and calls pubManager.loadPublication(language, this), then returns. When onPublicationReady fires, it stores the URLs from the feed and always calls fetchApps(false). So whatever refresh value the first caller passed is dropped. A pull-to-refresh or forced reload that arrives before the URLs exist turns into a plain fetch, which probably serves cached results.

I'll keep a boolean field on the fragment that records a pending refresh. In the urls-null branch I OR the incoming refresh flag into it, so several calls before the load completes keep any refresh request. onPublicationReady passes the field to fetchApps and then clears it. Clearing after the call is fine, because urls is already set by then and fetchApps won't go back into the loading branch. Threading the value through loadPublication instead would mean changing the listener contract, and that is more intrusive. A test should show that calling fetchApps(true) with no URLs ends in a refresh fetch after onPublicationReady. A later publication-ready event should fetch without refresh.